The theme's colour enums carry misleading names. `TypeScale`, `TextRole`, `StateLayer`, `SizeToken` and `TextStyleEnum` all hold plain colours, but the names suggest typography or sizing. That makes call sites like the language flag background hard to read. Rename them to names that describe the colours, with no visual change.

In the language list, `LanguageItem` draws each flag icon at `size_small` with a background taken from `TypeScale.Body.color`. That value is just white, `0xFFFFFFFF`, yet the name reads like a typography token. The same confusion runs through the colour enums. `TextRole` is the teal brand palette, `StateLayer` holds text greys, and `SizeToken` holds neutral greys. The enums are being renamed to `WhiteColor`, `BrandPalette`, `TextShade`, `GreyShade` and `EmphasisColor`. Every reference has to follow, because the old names will no longer compile. That covers the light, dark and outline colour schemes, the icon helpers' default backgrounds, `RoundRectButtonProperties` and the dashboard model.

In this file I only swap the import and use `WhiteColor.Body.color`. I could instead have pointed at `BaseColor.White.color`. But that would change which token the flag background follows if the palette diverges later, so I keep the one-to-one rename. Entry names and hex values stay as they are, so nothing should render differently. Other files still need a look for leftover references. A screenshot test of the language item would pin down that the flag background stays white.